In FirstSelectActivity, the method that opens the region picker is named `checkDebuggable`, even though it only launches the region screen with the region list. In RegionActivity, the method that builds the right-hand letter bar has the same misleading name. Both should be named for what they actually do, so readers aren't led to look for a debug check that doesn't exist.

In FirstSelectActivity, the private `checkDebuggable` starts RegionActivity with the "regions" parcelable list and waits for a result under REQUEST_CODE_REGION. Its doc comment already says it opens the region picker. It has nothing to do with debuggability. The only caller I need to handle is the `tv_first_select_region` case in the click switch. RegionActivity also has a private `checkDebuggable`, which builds the right-hand letter navigation bar. It is called after the regions are sorted by pinyin, when Chinese or English entries are present.

I'll rename them to `openRegionPicker` and `initLetterBar`. I'm not adding a debug check, because nothing in these bodies suggests one was ever intended. The methods are private, so the renames stay within each class, and their bodies and call order don't change. Behaviour is identical. The only check needed is that both files compile and that tapping the region field still opens the picker.